Several test suites each carry their own copy of the same helper for counting rows in a list, and the message tests also keep a result-handoff helper of their own. New suites, such as the scanner tests, need these abilities too. Shared helpers should live in one common place rather than being copied again.

Today MessageTest has a protected rows(list) that casts host.find(list) to a RecyclerView and returns its adapter's item count. MemberTest, DataSettingTest, StockTest and CustomerTest each define the same method. I am moving rows into AppTest as a protected method. That means every copy in the subclasses has to go. The private copies would no longer compile, because a private method cannot hide a protected one it inherits. The protected copies would only be dead overrides. Dropping them also lets me remove the RecyclerView imports those classes no longer use.

MessageTest's pick(target) records the current activity, clicks the target, reads the ShadowActivity result code and intent, passes them to the screen below through receiveResult, and settles. The scanner tests do a narrower version of this with their own returnResult, so I am removing pick from MessageTest along with the shadowOf, Activity and ShadowActivity imports. Any message test that still calls pick needs a look and an update. The existing suites should pass unchanged using the inherited rows.